The callback types from the gntutils `h` package are named `b_2.b_3` and `b_2.a_2`. At every call site these names say nothing about what the callback does. Callers should refer to them by descriptive names instead, so that the callback code in these fragments can be read and maintained.

Right now, the two sends in this fragment create anonymous `b_2.b_3<String>` and `b_2.a_2<String>` instances. `WSApi.postMessage` handles the message path and `WsApi.postText` handles the text path, and both call `onTextSent()` on success. Nobody can tell from the names which is which. The callback types now live in `ApiCallbacks`. The type `WSApi` expects is `ResultCallback`, and the one used with `WsApi` and the upload/profile calls is `Callback`, so this file's references must follow that rename. I am keeping the same two-type split rather than folding them into one. The API methods still take two distinct types, and merging them would be a behavioural change, not a rename.

Other files have to change in step, including WSGroupChatFragment, WSMessageComposerFragment, WSAddApp and User, along with related helpers that are getting readable names (`Utils`, `ThemeUtils`). Leftover references to the old names should probably be swept across the project. The fragment's behaviour stays identical, so the build compiling is the main check. A test only needs to confirm that both send paths still reach `onTextSent()`.